The splash screen can stall or run twice. If one of the splash images cannot be opened from assets, the sequence stops on that image, the loading-finished step never runs, and the user is stuck on the splash. Also, if the splash is paused and resumed partway through (a dialog, a phone call, switching apps), the sequence starts again from the first image, and the next screen can be launched more than once. A splash image that fails to open should be skipped, the same way one that fails to decode is. The sequence should run exactly once, however often the activity is resumed.

Right now the resume path of XMSplashActivity, after its early-return check, sets currentSplashNum to 0 and calls startLoading() every time it runs. Each image is opened and decoded on a worker thread. The result is then posted to the UI thread, which sets the bitmap if there is one, advances currentSplashNum and calls showContentViewAnim(). onAnimationEnd reads that index, and it probably either loads the next image or calls onLoadingFinish. The IOException catch only calls e.getMessage(), so the post never happens. Nothing advances the index, and the chain just stops. The InputStream is also never closed. A second resume starts a second chain from image 0 while the first is still going, so two chains can each reach the end and launch the next activity.

I will guard the start with a flag that the first resume sets. A later resume then leaves the running sequence alone. I could move the start into onCreate, but the early-return check on the resume path probably has to pass before loading begins, so I keep the start where it is. Cancelling and restarting on pause would replay images for no gain. For the failure, I will decode inside try-with-resources and log the IOException with LogUtils.e. The UI-thread post then happens in every case, so a failed open behaves exactly like a null bitmap: the previous image stays up and the index still advances. I need to check that LogUtils is imported here. I also need to check what happens when the last image fails, which probably still reaches onLoadingFinish through the animation end.

The test should add a missing asset path to imgPaths and check that the next activity still starts. A second case should pause and resume mid-sequence, then check that after the first start, no second activity start follows.